With a large friend list, sorting friends by pinyin and showing the list are slow, because the same names are converted to pinyin many times. Both should be faster, while the order, the "#" group at the end and the letter headers stay the same.

Right now `compare` calls `getSortLetter` on both friends, which runs `pinyin` on each one. It then calls `pinyin` on both again for the final `compareTo`. So every comparison converts each name twice, and a sort makes many comparisons. I can compute `p1` and `p2` once and take the letter from those strings. To do that I split `getSortLetter` into a private helper that works on a pinyin string. `getSortLetter(FriendModel)` stays as the entry point the adapter uses. Caching pinyin on `FriendModel` would save more, but it changes the model and brings a stale cache to manage.

In the adapter, each row decides whether to show its header through `getPositionForSection`, which probably walks the list and converts names on every `getView`. The list is already sorted with this comparator. So a row heads its section when it is at position 0 or its letter differs from the row above. Other callers of `getPositionForSection`, such as an index bar, still need a look. Tests should pin down that the order is unchanged, that an empty pinyin or a non-letter start goes under "#" last, and that each letter gets exactly one header, on its first row.